The game-center view holders look up their child views with explicit casts on every findViewById call, such as (TextView), (ImageView), (FrameLayout), (Button) and (RecyclerView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, produce lint and IDE warnings, and make the constructors harder to read. I want the redundant casts gone from the big-picture holder and the related holders (big-picture title, title video, ladder game, gallery), with the same views bound to the same fields and no change in behavior.

In the BigPicViewHolder constructor, every child view is resolved with root.findViewById and an id from MResource.getIdByName, and the result is cast by hand to the field's type. That covers nameText, picContainer, picView, rateText, picBlurView, iconView, the five entries of the starViews array, rankText, categoryText, downloadText and playButton. bgView is already assigned without a cast, so the file is inconsistent as well as verbose. Because findViewById is generic, `<T extends View> T`, the assignment target is enough for the compiler to infer T. The casts do nothing at compile time and are flagged as redundant.

Inference works for plain field assignments. For the star entries I have to think a little more. They sit inside an `new ImageView[] { ... }` array initializer, where each element is checked against the ImageView component type, so T still infers as ImageView and the casts can go there too. A cast would still be needed only where the result is used directly as a receiver or passed to an overloaded method with no target type. None of these lines do that. Nothing changes at runtime: the compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws a ClassCastException as it does today.

This only holds if the compile SDK provides the generic signature. The project probably already builds against one, given that bgView is assigned uncast, but I should confirm the compileSdkVersion before relying on it. I will apply the same cleanup to the sibling holders so the package stays consistent: BigPicTitleViewHolder's titleText, BigPicTitleVideoViewHolder's titleText, the rank, label, pic and play-count views in LadderGameViewHolder, and the RecyclerView in GalleryViewHolder. Any other holders still carrying casts probably deserve the same treatment, but that needs a separate look. The surrounding logic, such as the outline clipping on bgView and the gallery layout manager setup, stays untouched.

A behavioral test adds little here. What matters is that the module still compiles and that each holder binds the same views as before. A simple instrumentation or Robolectric check would cover it: inflate each layout, construct the holder, and assert the fields are non-null and of the expected types, including all five star views.